Log calls in the RTF and HTML table flow generators pass bare integers such as 5 and 1 as severity levels. Nobody reading the code can tell which level a message gets, and the numbers drift from the Logger's own definitions if those ever change. These messages should carry Logger's named severity levels instead, with each message keeping the level it has today.

In RTFFRow, every method that cannot legally run inside a row logs a "Table structure is not correct" message with a literal 5. That covers addParagraph, addList, startTable, endTable, both startRow overloads and endCell. The same pattern appears in HTMLFRow, RTFFTable and RTFFCell, and HTMLGenerator also uses a literal 1 for its statement-level diagnostics. The literal says nothing about intent. I am replacing 5 with Logger.ERROR everywhere these structural errors are reported. I am leaving message text and control flow untouched, so the methods still only log and do nothing else.

This only preserves behaviour if Logger.ERROR really equals 5, and Logger.STATEMENT equals 1 for the HTMLGenerator cases. I need to check that in Logger before relying on it, because a mismatch would quietly change filtering. I could have added local constants in each generator, but Logger is the single place that owns levels, so referring to it keeps everything consistent. Other generators probably still use bare numbers and need a sweep. A test would call something like addParagraph on a row and confirm it is logged at error level and suppressed when that level is disabled.